A Scale's bit mask is wrong at the edges. Width 0 gives all ones instead of an empty mask, and widths above 32 wrap around: width 40 yields 0xFF. Width 0 should mask everything away, and any width of 32 or more should keep all 32 bits. This should hold whether the width is given as an int or as a string.

Both Scale constructors, the one that parses a string and the one that takes an int, compute the mask as 0xFFFFFFFF >>> (32 - width). Java only uses the low five bits of a shift count. So width 0 becomes a shift of 32, which acts as a shift of 0 and leaves all ones. Widths above 32 give negative counts that wrap, and 40 ends up as a shift of 24, giving 0xFF. The existing comment in the int constructor even describes this wrapping as if it were intended. For the string path, an unparsable string already leaves both val and mask at 0, so a parsed "0" producing all ones is also inconsistent with that.

I am keeping the shift formula, but only for nonzero widths below 32. Width 0 gets a mask of 0, and widths of 32 or more get 0xFFFFFFFF directly. I could clamp the width before shifting, but explicit cases read more clearly. The same expression goes into both constructors, and the comment needs rewriting. A test should check widths 0, 8, 32 and 40 through both constructors.